When a token fetch fails with no usable response, the error that reaches the listener carries task id 0. Other requests and tasks likewise report errors with bare numbers (17, 16, 14, 19). Callers need these task ids to be consistent, named values so they can tell which operation failed and match on it reliably.

In GetTokenTask, when the token request comes back null, the task builds a fallback ErrorResponse with task id 0 plus the request URL and "unknown cause", then passes it to onError. TokenRequest itself builds its errors with 0 as well: invalid URL, unreadable error body, exceptions and IOExceptions. Elsewhere, RevokeTokenTask and LogoutRequest use 19, GetAssetRequest uses 16, PostAssetRequest uses 14, and AddAppUserRequest uses 17. These magic numbers drift apart, and 0 tells a caller nothing.

I am routing every buildError call through named constants on UserGridConstants, with GET_TOKEN for the token path. That keeps a single source of truth, rather than fixing each literal where it sits. Whether GET_TOKEN keeps the value 0 or takes a new one still needs a look. If it changes, any listener that matches on 0 needs updating. A test should force a null result in GetTokenTask and check that onError receives an ErrorResponse whose task id equals the constant.